The voice download service no longer matches the downloader it relies on. The downloader's method set has been reworked in another file, so the IM voice and picture voice branches call methods that no longer exist. The service should build again and keep fetching both kinds of voice file.

Right now DownloadVoiceService checks targetType against TaskType.IM_VOICE and TaskType.UPLOAD_PIC_VOICE. It then calls voiceDownloader.downloadImVoice or downloadPicVoice with voiceId and saveFilePath, and keeps the returned path in tempFileVoice. Those two names are stale after the downloader was reworked, so the service has to point at the entry points that exist now. The rest stays the same: the null check on tempFileVoice, the Message dispatch and the surrounding try.

The picture voice case maps cleanly onto downloadPhotoVoice. For the IM voice case, the method that now takes the same arguments and returns a path is uploadAvatarFile. That name is unclear for a download of an IM voice, so I still need to read its body and confirm that it fetches voiceId into saveFilePath and returns the local path, or null on failure. If it does something else, the IM branch would post wrong data. I am not adding a fallback branch, because a targetType that matches neither case already leaves tempFileVoice null. A test should check that each task type writes a file at saveFilePath and sends the message, and that a failed fetch sends nothing.